In the intelligence detail screen, the parameter that drives the "加精"/"取消加精" (feature / unfeature) label in the manager popup menu is named `vote`. That is misleading, because the value is the post's essence (featured) flag, not a vote count or state. Anyone maintaining the menu logic can easily pass the wrong field. The name should say what the value means. Behaviour must not change.

At present, initPopWindowManager(int type, String vote, int topvalue) hands its second argument to is_setTvMenu2. That method shows "取消加精" when the string equals "1" and "加精" otherwise. The Javadoc on is_setTvMenu2 already describes it as choosing the text for whether a post is featured, so the value is plainly the essence flag. Calling it `vote` suggests some other field. That invites a caller to wire in the vote data by mistake, and it makes the comparison against "1" harder to follow.

I'll rename the parameter to `essence` in both initPopWindowManager and is_setTvMenu2, and update the one forwarding call. This is a pure rename of local parameter names. Java binds arguments by position, so no caller has to change and the signatures keep the same types. The "1" check and the two label strings stay exactly as they are, and null still falls into the "加精" branch because the check is written as "1".equals(essence). The callers of initPopWindowManager probably already pass the essence field, and it's worth a quick look that they do. No test needs new expectations: the existing behaviour, "1" gives the cancel label and anything else gives the add label, should still hold.